Digits shown during the digit span test are drawn at normal weight, although the screens that show them ask for emphasised text. The emphasis flag passed to the scaled-text helper is silently dropped. Digits should appear in bold wherever emphasis is requested, so the stimulus stands out as intended.

AppUtils' scaled-text path pins the font scale to 1 and hands the text to ScaledTextContent. That class takes an `emphasized` argument and stores it, but its invoke never reads it. It calls material.TextViews.text with the text, modifier, colour and size, and passes null, 0 or false in the other slots, which probably include font weight. So every caller's emphasis request is lost, and the digit span digits are probably among them. I will replace it with LabelText from app.flow, which takes the same five arguments (emphasis, text, modifier, colour, size) and honours emphasis. I will also remove ScaledTextContent so there is only one label composable and the two cannot drift apart. The remembered lambda key stays the same. Other callers of scaledText will also turn bold when they pass emphasis, and that needs a look.

For the test, I will add digitSpanDigitsAreBold to LaterTestsTest. It runs DSpanTest.Content on a ComposeView and idles, for at most 1400 rounds, until the printed tree shows a node tagged dspan_digit, then looks for such a node with a TEXT element. Then it asserts that the element's weight equals the bold constant (x2.k_2.i). It fails with the printed tree if no digit ever shows up.